When the SDK recolours a survey answer row's bordered background to the survey colour, the border comes out at the wrong thickness. Borders should keep their intended 1dp width, so recolouring changes only the colour and rows look consistent across screen densities.

Right now setChangeSolidColorXml mutates the view's background and, when it is a GradientDrawable, calls setStroke with the drawable's getIntrinsicWidth() as the width and mColor as the colour. Intrinsic width measures the drawable's size, not its stroke. A shape without a declared size probably reports -1 or something unrelated. So the border either disappears or grows much too thick. The border drawables are meant to be 1dp. GradientDrawable exposes no stroke-width getter to read the existing value back. So I pass convertDpToPixel(imageView.getContext(), 1) instead, which keeps the width correct at any density.

In the host parts test, the answer row already checks the stroke colour through ShadowGradientDrawable. I'll add a check that border.getStrokeWidth() equals UtilsSurvey.convertDpToPixel(row.getContext(), 1). That pins the width to the same dp conversion rather than to a hard-coded pixel count, so the check does not depend on the test's screen density.